The serializers and data classes check nulls and compare values through t8.j.f and t8.j.b, names that tell a reader nothing. These calls should use the standard Kotlin runtime helpers, whose names say what they do. Behaviour must stay the same, including when the "function" type is skipped.

ToolDefinitionSerializer.b checks the incoming value with t8.j.f(toolDefinition, "value"). Then it writes type at index 0 only when composite.w(serialDescriptor) is true or when t8.j.b says str differs from "function". Function at index 1 is always written. The same two helpers appear in ToolCallDtoSerializer, ModelsResponseSerializer, the equals methods of the data classes, and the constructor null checks. I read t8.j.f as a not-null parameter check and t8.j.b as null-safe equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I swap each call one-for-one and add the kotlin.jvm.internal.Intrinsics import.

I keep everything else as it is. I do not turn the comparison into str.equals, because str could be null and that would throw. The areEqual helper handles null on either side, the way the current call does. The remaining uses elsewhere in the project still need a look. A test should encode a ToolDefinition with type "function" and check that index 0 is left out when w returns false. It should also check that index 0 is written when w returns true or the type differs, and that a null value still throws.